Documents sent to the listener for printing or file handling get cut short whenever their content contains the byte used as the message field separator (char 253). Only the part before the first such byte reaches the print or file handler, so binary or PCL documents print incomplete or broken. The full document after the command name should be passed through unchanged.

Right now the listener splits the whole message on FIELD and sets data to fields[1]. That means any char 253 bytes inside the document payload split it into extra fields, and RawPrint, PCLPrint, UnzipFile and the other handlers get only the first piece. The command name is always fields[0], so I can take data as everything after the command plus one separator character: message.substring(fields[0].length() + 1). The condition fields.length > 1 already ensures that a separator exists, so the substring index is valid, and an empty payload still gives "".

Note and NoteUpdate really are multi-field commands that read fields[2] and fields[3]. Because of that, they must keep using fields[1] and not the new data, or the note text would swallow the later fields. The split stays, which also keeps fields[0] for logging and dispatch. A test should send a RawPrint payload that contains char 253 and check that the handler gets it byte for byte. A second test should check that Note still parses its flag and optional fourth field. Whether the senders escape anything is probably worth a look.